The item interactor's parameter names do not match what the values are. Its methods take an event id, then something called itemId, then something called exchangeId. The third value is then used as the item id when the local item is looked up and saved. A comment even says every caller passes the exchange id there. Anyone reading this would think the local cache is keyed on the wrong id, or would "fix" callers the wrong way. The signatures should state what each position really holds, so the item lookup clearly uses the item id.

Right now `itemContact`, `updateBookmarkStatus`, `updateNote` and `updateRate` each take `(eventId, itemId, exchangeId, …)`. They forward those three longs in that order to the matching JSON API service calls. All but `itemContact` then pass `exchangeId` into `handleItemExchange`, whose first parameter is named `itemId` and is used to look up the item. The doc comment on `handleItemExchange` admits the mismatch: the lookup treats the argument as an item id, yet callers pass the exchange id. So the code says one thing and the lookup expects another.

My reading is that the names are what is wrong, not the values. The second position is really a component id and the third is really the item id. That is why the local lookup by the third value works. The fix is to rename the parameters to `(eventId, componentId, itemId)` on both the `ItemInteractor` interface and this implementation. The service calls keep forwarding the same three values in the same positions, and `handleItemExchange` now receives a variable actually called `itemId`. The doc comment then only needs to say that the lookup uses the first argument as the item id, and the remark about the exchange id goes away.

I could have changed the values instead, for example by passing the second argument to `handleItemExchange` or reordering the service arguments. That would change runtime behaviour based on names I have just argued are wrong. Renaming keeps every request and every lookup byte-for-byte the same while making the contract honest. Before I commit to this, I still need to look at the service interface's own parameter names and path placeholders. I want to confirm that its second and third positions are probably a component and an item. If the service also says item then exchange, that disagreement needs resolving there rather than papering over it here.

Since the parameter types are unchanged, callers compile as before, and the compiler will not flag anything. I still want to walk the call sites of these four methods and check they pass an event id, a component id and an item id in that order. Any caller that genuinely passes an exchange id in the last slot would be a real bug that the rename now makes visible. The rating path deserves a note: it saves the exchange through `handleItemExchange` first, then applies the aggregate rating fields to the returned item and saves again. That still keys on the same value. The null `ItemExchange` case in `handleItemExchange` is untouched.

A test should pin down two things for each method. First, the service receives the event, component and item ids in exactly the order given. Second, the item read and updated locally is the one whose id equals the third argument. For `updateRate`, it should also check that the average rating from the response lands on that same item. That guards against anyone later "correcting" the lookup to use the second argument.